The game web token request no longer fits the rest of the app. Event2 and the network error types now live in the shared event and errors packages. GameWebViewModel exposes plain MutableLiveData, GameWebService reports full-screen mode as fullScreen, and the token is read through the app's use-case layer. This routine still targets the old types and calls, so it doesn't build. It should work again against the current types, with the same behaviour: loading, no-network errors, token delivery and retry.

Right now RequestTokenCoroutine first posts a modal flag to modalEvent. It then checks ConnectivityManager and throws a BadNetwork exception when there is no active network or no capabilities for it. After that it collects tokens from zenriVoRepository. For each token, on a service that isn't modal, it clears the loading state and posts completeLoadingEvent(false). It then posts a LoadUrlEventParams built from the token. Any exception goes to handleGetGameWebServiceTokenError with a retry path. All of this is written against ba.Event2, m9.AppException and m9.ErrorType, an unclear `k` call for posting, isModal(), and the repository's own flow(true, serviceId) with `accessToken`. None of these match GameWebViewModel any more, which uses event.Event2 and MutableLiveData fields.

I keep the control flow and swap in the current names. Event2 comes from event. The no-network case throws NetworkException(NetworkErrorType.BadNetwork, null), the same type the login HandleUrlCoroutine uses, so error handlers treat it alike. The posting calls become postValue, which is right for a coroutine that may not run on the main thread. isModal() becomes getService().fullScreen. For the token I wrap collectZenriVo(model.zenriVoRepository, serviceId, true) in a flow builder, reading `it.value` as the String that LoadUrlEventParams expects. I'd rather not keep calling the repository's flow directly, because the use-case layer is now where token fetching lives. I still need to check that collectZenriVo emits into the builder's collector and what element type it yields.

Edge cases: the null-network and null-capabilities checks must still land in the catch. The loading state must only be cleared when fullScreen is false, in both the success and error paths. The retry has to stay in viewModelScope. Tests should pin down three things. With no network, the handler gets a NetworkException with BadNetwork. With a token, loadUrlEvent carries it as LoadUrlEventParams.token. For a service that isn't full-screen, loading is cleared and completeLoadingEvent(false) is posted first.